Several Robolectric test classes repeat the same launcher start-up for HomeActivity with a MAIN/LAUNCHER intent, and each drains the start's own permission requests with an empty polling loop. This should come from one shared place, so that a change to how the home screen launches in tests is made only once.

Right now the setUp in SnakeTest builds HomeActivity itself with a MAIN intent in the LAUNCHER category, calls setup, idles through TileOpenTest.idle(), and then spins on getNextStartedActivity() until it returns null. The loop exists only to discard activities the start itself launches, such as permission requests. MainMenuTest, WebBrowserTest, AppDrawerTest and KeyMappingTest do exactly the same, and RedditRowTest and WatchNextRowTest build the activity the same way. The Robolectric builder and intent show up again and again.

I'm putting the launch into a Host.launch() helper that returns the controller. Host already has reset() and install(), and KeyMappingTest keeps the controller, not the activity, so callers that want the activity call get(). The empty while loop becomes clearNextStartedActivities(), which says what it means. SnakeTest should behave the same: the setup still opens on a home screen with no leftover started activities, and its later checks on started intents must not pick up the permission request.